When songs are hidden in, or restored from, the private folder, the screen is never told which files were actually moved. So the list it shows can't update to match the real result. After a move, the screen should get the original paths of the songs that really moved, and only those.

Today MoveMusicAsyntask declares a movedFiles field but never initialises it. No branch that moves a file ever appends to it. Whatever onPostExecute passes to the IMovedFilelistener is therefore null or empty, and the UI cannot tell what went where. There are three places where a file really moves: hiding to the private destination, the alternate public-storage destination path, and restoring to oldPath. Each is already guarded by the boolean from StorageUtils.move. The natural fix is to initialise the list at declaration and record the source path p inside each successful-move block. That way, failures are left out.

I'll record the original path rather than the destination, since that is the path the screen's list already holds. I still need to confirm that onPostExecute forwards movedFiles to the listener as-is.

The test should hide a real song file through doInBackground and then onPostExecute. It should assert that the first report received equals a single-element list with the song's original path. That pins down both the initialisation and the recording of the source path.